This code reaches into RecyclerView through short members whose meaning is unclear (`k.C`, `.o`, `.F()`, `RecyclerView.o()`). It is hard to read and fragile against library updates. It should use the documented RecyclerView API so child and parent extents and the shared view pool behave as intended.

In `SessionDataSource`, the child-start calculation returns `androidx.recyclerview.widget.k.C(view)` minus the child's `topMargin`. `getParentEnd` subtracts `.F()` from `.o` on `target` cast to `RecyclerView.LayoutManager`. Nothing says what these members are. The comment says child extents include margins, so the start should be the decorated top of the view minus the top margin. The parent end should be the layout manager's `height` minus its `paddingBottom`. I plan to call `getDecoratedTop(view)` on the layout manager rather than read `view.top`, because decorated bounds account for item-decoration insets. That is what an orientation helper is expected to report.

`getParentEnd` assumes `target` is a `LayoutManager`. I am keeping that cast as it is. In the view model, `RecyclerView.o()` is clearly meant to be a shared `RecycledViewPool`, so it gets the real type name. Other files probably use similar short names and still need a look. A test should pin down two things. First, a child with a top margin and a decoration offset yields decorated top minus margin. Second, parent end equals height minus bottom padding.